The thermal label in HomePanel is chosen by switching on bare integers 0 to 6 read from "thermal_status". Readers have to know by heart which number means which thermal level. The cases should be readable as named platform thermal levels, with labels and fallback behaviour exactly as they are now.

Right now the switch on stats.getInt("thermal_status", -1) maps 0 to "Bình thường", 1 to "Hơi nóng", 2 to "Nóng", and 3 through 6 together to "Nhiệt cao". Anything else, including the -1 default, leaves thermal at its unknown label. A comment above the switch explains the fallback and that 3 to 6 share one label, but not what the numbers mean. The values are probably PowerManager thermal statuses, and Android exposes those as named int constants. Using THERMAL_STATUS_NONE through THERMAL_STATUS_SHUTDOWN as case labels says the same thing in the code itself. Their values are 0 to 6 in that order, so behaviour should not change. I'd rather do this than add local constants or a lookup table, because the platform names are the authority and a table would be a larger change for no gain.

These are compile-time constants, so they work as case labels. They were added in API 29, though, and I still need to check that the module's compile SDK is at least 29. A test should pin down the label for each status from 0 to 6, and show that -1 and 7 still keep the unknown label.